When a page is modelled with the flag that asks for report header and footer areas, but without the flag that asks to keep them separate, those areas are only picked up if page areas were also requested. Report areas should follow their own flag, so that callers get what they asked for.

In collectSortedSections, bit 4 of flags says report areas are wanted, and bit 8, checked only when bit 4 is set, says to keep them separate. For report header and footer sections, the code first looks at separateReportAreas. When that is false it falls back to includePageAreas instead of a report-area condition. So asking for report areas without page areas drops them, and asking for page areas alone folds report headers into bodySections and report footers into arrayList2. That looks like a copy from the page-area branches. The fix is to keep the bit-4 result in its own boolean and test that in both the header and the footer cases. The separate path and the page-area handling stay as they are.

The test class should be reworked into small helpers for inserting text into a given section and modelling the first page with a given mode and flags. Then tests can check which lines hold report header and footer text under each combination of flags 4, 8 and the page-area flag. The key check is that flag 4 alone places report header text in the body lines, and that footer text is placed with arrayList2, after the body.